HelpItemBindingImpl cannot have its layout variables set generically. Callers that bind by variable ID, such as adapters or include bindings, get no effect for learnMoreListener or model. It also has no setters for those two variables. Binding by variable ID should work like it does in the other binding classes.

HelpItemBindingImpl already holds mLearnMoreListener and mModel and uses them in its click handling, but the class has no setLearnMoreListener or setModel methods. It also does not override setVariable. So anything that binds generically through ViewDataBinding.setVariable with BR IDs cannot assign these fields, and the item renders with nulls. I am adding the two typed setters. Each stores the value and calls invalidateAll(), so the next rebind picks it up. setVariable dispatches on BR.learnMoreListener and BR.model, casts the value to LearnMoreClickListener or HelpDataModel, and returns false for IDs it does not know. That matches the pattern the sibling bindings are getting.

The file needs imports for com.solreren.base.BR and androidx.annotation.Nullable. I still need to check that BR actually declares learnMoreListener and model. A test should show that setVariable returns true for both IDs and stores the values, and returns false for any other ID. A wrong type passed in will throw ClassCastException, which is the same as the other bindings.